Network responses from the API client are delivered to callbacks on a background thread instead of the main thread. UI code in those callbacks (fragments updating views, showing toasts) then runs off the UI thread and can crash or misbehave. Callbacks should arrive on the main thread, as they do on a device.

The client builds a Retrofit.Builder with the base URL and the OkHttp client, then adds the converter and call-adapter factories. It never sets a callback executor, so Retrofit picks its own default. As I understand it, Retrofit only posts callbacks to the main looper when it detects that it is running on Dalvik. In any other runtime, callbacks run on OkHttp's worker threads. Callers such as the rides fragment touch views and fragment transactions from those callbacks, so they need the main thread.

I'll create an android.os.Handler on Looper.getMainLooper() and pass its post method to callbackExecutor on the builder, before any factories are added. This is explicit and does not depend on how Retrofit detects the platform. A Handler on the main looper is the standard way to reach the UI thread, and the code already builds everything else by hand on this builder.

A test should enqueue a call and check that the callback fires on the main looper's thread.